Several helper methods, including both convertToVector overloads and sortServicePackages, cast array elements to the type they already have. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, as part of the same cleanup in related classes.

In convertToVector(DAServicePackage[]) each element is cast to DAServicePackage before it goes into the vector. In convertToVector(String[]) each element is cast to String. In sortServicePackages the loop casts theServicePackages[aSpIdx] to DAServicePackage before assigning it to aSp. All of these are identity casts: the array's element type already matches, so the compiler checks nothing at runtime. They only produce redundant-cast warnings. I'm dropping them and keeping the null and empty handling and the loop bounds as they are.

I'm not adding generics or rewriting the loops. That would touch more than the cleanup needs. The null-name NullPointerException noted in the sort is out of scope. Related classes get the same treatment for already-typed getString, getSearchResult and getResultVector calls. The elementAt cast on the raw Vector stays, because that one is needed. Existing tests should pass unchanged. They need to confirm that element order and contents come out the same for both conversions and for the sort.